In the evaluation publishing screen, tracked @mentions go stale. If a user deletes a mention one character at a time, the mentioned user stays in the list of people to notify, because a rescan only happens after a large deletion. A user whose id appears inside another user's id, such as 4 inside 42, is also wrongly kept. Separately, removing an attached video leaves the editor inactive, and after compression finishes the video area and input bar stay disabled. Mentions should match the visible text exactly, and the editor should be usable again once a video is removed or compressed.

Right now `onTextChanged` rescans mentions only when `before >= atCheckMinLength`. According to the comment, that threshold is 10, or 5 on the TEST channel. Deleting a mention with backspace removes one character per event, so the rescan never runs and `atUsers` keeps the stale entry. The pruning loop has a second problem. `atStr` is built by joining the full matches of `@(.+?)<[1-9][0-9]*>`, and each key is then tested with `atStr.contains(userId.toString())`. That is a plain substring test. Id 4 survives when only `<42>` remains, and so does any id whose digits happen to appear in a mention name.

For the trigger, I'll rescan on any `before > 0`. Cost is the obvious objection, but one regex pass over a comment is cheap, so the threshold buys very little. For the check, I'll capture the id digits as their own group and build `atStr` from bracketed ids only, like `<42><7>`. Then I check `contains("<" + userId + ">")`. The brackets delimit the id, so 4 no longer matches inside 42, and name text can no longer produce false hits. The comment example in `onTextChanged` becomes "<42><7>" for the "@ab<42>x@c<7>" input. Removing keys during iteration still depends on `atUsers` being a ConcurrentHashMap, as the existing comment says. A pure insertion gives `before == 0`, so typing still skips the rescan. That seems fine, because new text cannot take a mention away.

For the video flow, `onVideoRemoved` currently sets `editorActive = false` and notifies false. That leaves the editor locked after the user discards the video. It should set both to true. I'll also update the comment after `loadVideo` so it names both ways the editor comes back. The method that runs when compression finishes already re-enables `shortComment` and `commentInput`. It also has to re-enable `addVideoArea` and call `inputBar.setAllEnable(true)`, since those are probably disabled elsewhere while the video loads. I should check that `onVideoRemoved` doesn't need the same widget re-enabling.

Tests should cover a few cases. Deleting a mention one character at a time should drop its user. With mentions `<42>` present, a tracked id 4 should be removed. Mentions that are still intact should stay. After a video is removed, the editor should report itself active again.